Listeners registered on a table for a particular column are not told when a cell in that column changes. A column's total, and the box that shows it on the form, stay stale after the user types into a row. They should update whenever a cell of that column changes.

Today `addColumnListener` ignores the column name and only calls `addListener`, so column listeners hear a change of the table itself. A cell belongs to a row, which belongs to the table. When a cell fires, the loop over its own `listeners` tells only those, and nothing reaches the table's column listeners. So a total like `KB1_NLokAktivenMaschinen` never recomputes from its column.

I want the table to remember its listeners per column name. When a cell fires, after telling its own listeners, it checks whether its parent's parent is a `TableElement` and lets the table tell that column's listeners. The listener sees a change of the table, as `addColumnListener` promises. I could fire the table as a whole, but that would tell every column's listeners on every keystroke, so a per-column lookup by `cell.getName()` is more targeted.

`removeColumnListener` must drop the listener from the per-column list as well. Since the table calls `tell` on itself, `tell` can no longer be private. I copy the list before iterating so that a listener which unregisters while being told does not break the loop.

The test should type values into two rows of the machines column and assert that the total becomes 3000 and that its box shows "3'000".